Form-encoded request bodies built from a parameter map do not reliably survive values with spaces, ampersands, equals or plus signs, or non-ASCII letters. Such a value can split into extra fields or arrive altered on the server. Every value should be URL-encoded as UTF-8 so the server reads back exactly what was sent.

`RequestBodyHelper.paramsBody` joins each entry as key=value followed by an ampersand, with a form-urlencoded content type. It probably writes values as they are, so "a b&c=d+é" breaks into a second field and the plus turns into a space on decode. I will encode each value with the standard form encoding in UTF-8: space becomes "+", and "&", "=", "+" and "é" become percent escapes. Keys should probably be encoded the same way. I am not switching to a ready-made form body builder. The existing check expects the exact output "k=v&" with its trailing ampersand, and a builder would likely change that framing.

The test should pin the exact bytes for one tricky value, "k=a+b%26c%3Dd%2B%C3%A9&", next to the plain "k=v&" case. That covers the space, each reserved character and a multi-byte letter, and shows that plain values are unchanged. Callers that already encode values before passing them in would now be double-encoded. I still need to check those call sites.